When I download a ringtone on the online tab, or delete one I downloaded, the local tab does not reflect it. The local list should show a downloaded ring under its "Downloaded" header, between Silent and the system ringtones. Once the last downloaded ring is deleted, that header should go away too, leaving Default, Silent and then the system ringtones. Both should happen as soon as I switch back to the local tab, without restarting the app. Otherwise users cannot pick a tone they just got, or they still see one they removed.

The local tab's list holds FileInfo rows: Default, Silent, a "Downloaded" section, and a "System ringtones" section. The new picker test expects the same layout for downloaded tones in the media store. Inside one running activity, though, the local tab probably builds its list once and keeps it. A ring saved or deleted from another tab never reaches it. I still need to check where that list gets loaded. The fix probably means rebuilding it when the local tab becomes visible again, or when the media store reports a change. Re-querying on tab selection is simpler and fits how the user moves through the app. A content observer would also catch changes made outside the app, so I will weigh that against the extra wiring.

The edge cases are in the headers. The "Downloaded" header must appear only when at least one downloaded ring exists. It must disappear once the last one is deleted, not linger as an empty section. A delete only counts after the confirmation dialog's positive button is pressed. The refresh has to see the file already gone from the store, so the scan or delete work must finish before the list is re-queried.

The test pins this down from the user's side. In the online activity it downloads ring 0 and selects tab 0, then checks that the local rows start with "Default,Silent,Downloaded,Morning Bell,System ringtones". It then goes to tab 1, clicks delete_ringtone on row 2, and confirms the dialog. Back on tab 0 the rows must start with "Default,Silent,System ringtones". I compare prefixes because the system tones that follow depend on the stub phone. I call Phone.idle after each tab switch and after the delete so the background reload completes. Reading fileName from each FileInfo needs the ListView and FileInfo imports.